The Bluetooth low-power agency service compares against bare numbers in three places. It starts the system "enable Bluetooth" prompt with request code 1000. It treats BLE scan failure reason 4 as "scan ended with nothing found". It only acts on device answers whose command is 11. None of these numbers says what it means, and the same values are repeated across the other Bluetooth services. That makes the code hard to read and easy to get out of step. Each value should be referred to by a name that states its meaning, with no change in behaviour.

The agency service has three literals. When the adapter is off, it calls startActivityForResult with the enable intent and request code 1000, then errors the emitter with EXCEPTION_BLUETOOTH_UNENADLED. In the scan chain's onErrorResumeNext, a BleScanException whose getReason() is 4 is turned into an empty completing Observable, so the concat moves on to classic discovery. In the message handler, only answers with getCmd() == 11 are acted on. Among those, a register answer calls listener.onReady(). The comments already explain each number, which suggests the code itself should carry the meaning. The same 1000 appears in the classic service and the same reason 4 appears in both the classic service and the upgrade service, so the values are duplicated with nothing tying them together.

For each literal, I want the name to live where the value is owned. The scan reason belongs to the scan library. BleScanException already defines LOCATION_SERVICES_DISABLED, and I'm relying on that constant being 4 so behaviour is unchanged. Using the library's own constant beats a local alias, because it stays correct by definition. The request code is ours, and the activity result handler has to match it. I'll put it in ToolsConstans as REQUEST_CODE_BLUETOOTH in the shared service-tools constants, so the agency and classic paths and any onActivityResult code can use one source. The command byte belongs to the protocol structs, so I'll compare against CmdType.CHECK_VERSION.value(). I need to confirm that value() returns 11 and that its type compares cleanly with getCmd().

Beyond this file, the classic service needs the same request-code and scan-reason replacements. It also compares result codes against 0x01, which should become ResultCode.SUCCESS. The upgrade service's reason check changes the same way. I should also check whether anything that handles the activity result still hardcodes 1000, and update it to the shared constant if so. Comments that still mention "reason 4", "request code 1000" or "command 11" should be reworded to use the names.

Since the goal is no change in behaviour, the tests should pin down that equivalence. ToolsConstans.REQUEST_CODE_BLUETOOTH equals 1000. BleScanException.LOCATION_SERVICES_DISABLED equals 4. CmdType.CHECK_VERSION.value() equals 11. In the agency flow, a scan failing with location-services-disabled should still complete empty and fall through to discovery. A command-11 register answer should still reach onReady, and answers with other commands should still be dropped.